When the column list of a table model is replaced, any JTable showing that model keeps its old columns. Adding a column such as "Size" to a "Name" table has no visible effect. This happens both for the cell-list model and for the element-per-row model. Setting new columns should make attached tables pick up the new column count and headers, so callers don't have to rebuild their views by hand.

Both `ListTableModel.setColumns` and `ListTableElementModel.setColumns` store the new identifiers and then fire `new TableModelEvent(this)`. That event means every row's data changed, and the comments on both methods say so. A JTable only recreates its columns from the model when it gets a structure change, which is an event on the header row. So the view keeps its old `TableColumn`s and never asks for the new count or names. The fix is to fire `fireTableStructureChanged()` in both places. I could build the header-row event by hand, but the helper from `AbstractTableModel` says what it means and is harder to get wrong. One known cost is that a structure change also throws away any column widths or reordering the user made. That is the price of the columns actually changing. A null list is still stored as is, and I'll keep that behaviour and update both comments.

The test should attach a real JTable to each kind of model, give it two columns, and check that each table reports 2 columns with "Size" as column 1. For the cell model I'll go through `setColumnIdentifiers`. That probably routes through `setColumns`, which still needs a check. The existing test builds an anonymous element model inline. I'll move that into a small shared factory so both tests use the same one.